Code outside the view holders reaches straight into their view fields, such as a holder's date text, content layout and icon. That ties these helpers to the holders' internal layout. Those views should be reached through the holders' accessors, so each holder can keep its fields private or change their representation without breaking callers.

HeightAdjustTask reads holder.dateText to compute the item height once. It does this only when adapter.getItemHeight() is 0, and the result is getMinTouchSize() plus the date text's height. It then reads holder.contentLayout to set its layout params to that height. MoreHolderResetListener does the same kind of direct field access on holder.icon. I am switching these to getDateText(), getContentLayout() and getIcon(). The holders are probably Kotlin classes, where these accessor methods are what Java callers see. Doing that lets the holders hide their fields.

The behaviour has to stay the same. The height check and the params update keep their order, and the icon's null check in MoreHolderResetListener still guards the setTranslationX(0.0F) reset. The holder classes probably need their property declarations adjusted, which still needs a look. The adapter is also changing: chartBeans is moving to ChartValue, and the brand check now uses SystemPropertiesEx.get. A test should confirm that the content layout height equals the computed item height, and that a holder without an icon does not throw when the animation ends.